When the socket factory cannot apply its forced cipher suite or protocol to a freshly created SSL socket, the error propagates and the socket is left open. This leaks connections and file handles. A failed configuration should not leave an open socket behind, and the original error should still reach the caller.

Right now setSSLSocketParameters calls setEnabledCipherSuites with "AES128-SHA" and setEnabledProtocols with "TLSv1" directly on the socket. On a JVM where either value is unsupported, those calls throw an unchecked exception, typically IllegalArgumentException. The exception leaves the method, and probably the createSocket overloads, before any caller gets a reference to the socket, so nothing ever closes it.

I'll wrap the two setter calls in a try and catch RuntimeException. In the catch I close the socket, then rethrow the same exception so callers see exactly what they see today. close() can itself throw IOException, so I catch that separately and log it with Log.error instead of letting it hide the real cause. I'm catching broadly rather than only IllegalArgumentException because any runtime failure there leaves the same orphaned socket. Someone should still check how the createSocket callers handle the rethrown exception.

A test should pin three things down. The socket ends up closed when a setter throws. The original exception instance is rethrown. A failing close() is logged and does not replace the original exception.